The product form tests leave three behaviours unchecked. In the edit form, a less weight larger than the gross weight should not drive the net weight negative: net should stay at the gross. When the saved photo is replaced by more than one gallery photo, every picked photo should be uploaded and saved with the product, not just one. And when a dropdown shown as a plain spinner is picked, the choice should reach the request that the save sends. These paths can break without any test failing, so the tests should pin each one down.

The edit-form test in this class sets gross_wt to 5.25, then less_wt to 0.25, and checks that net_wt reads 5.000. That covers the normal subtraction only. Nothing checks what happens when the less weight exceeds the gross. The expected rule is that net stays at the gross rather than going below zero. I want to assert it in the same test, right after the gross is set: type 6 into less_wt and expect net_wt to read 5.250. That is the gross shown with the form's three decimals. Then I continue with 0.25 as before, so the existing check still follows and also shows the field recovers.

The photo test, editedProductsNewPhotoIsUploadedThenSaved, deletes the saved photo through the dialog and then picks one gallery photo through the add tile. After that it pulls the single design_file name out of the updateProduct call and checks that each of small, thumb, large and zoom has a key under design_uploads in S3. A single pick cannot catch a form that keeps only the first or only the last of several photos. So I pick two: the existing photo plus a second galleryPhoto(200, 400). I still need to check that pick takes more than one photo and that galleryPhoto builds one of the given size. Both are probably base-class helpers.

For the assertion, I first match the whole sent string to confirm design_file holds two and_prodImg_ names joined by "@@", followed by a comma or closing brace. The regex that pulls out the name used to accept any run without commas, closing braces, ampersands or whitespace. With two names that run could swallow the "@@" and the second name. I exclude '@' from its character class so it stops at the first name, and the S3 loop keeps checking that name's four sizes. I do not loop over the second name's sizes. The joined check already shows both names reach the save, and the comment above the test changes to say two photos and both names.

The spinner test, aSpinnerShownOnlyForItsParentsChoiceShowsWhenItIsPicked, ends once polish_tone turns visible after finish is set to its first index, Polish. It shows that the child dropdown appears, but not that the choice is used. A spinner can show a value while the form reads its own field state, which may never have been updated from the spinner. So I carry on to a save. I fill mfg_code with NEW-81 and gross_wt with 3.10, which I expect to be the fields the save needs. Then I click save.

In this add flow the save probably starts the next activity with a "params" extra rather than posting straight away. So I read nextStarted().getSerializableExtra("params") as a string and assert it contains finish=Polish. That pins the pick itself, not just that some value was sent. I still need to confirm that the mandatory fields for category 11 are only these two. Otherwise validation stops the save and nextStarted returns nothing. The doc comment grows to say the pick is sent.

Only tests change in this file. The cases to hold are a less weight above the gross, several photos in one save with names separated cleanly, and a child spinner's parent value reaching the request. The equal-weights case and three or more photos stay unasserted here.